The recipe screens draw nothing at all. The recipe editor and the inspiration screen open as blank pages, and the recipe list has no way to add a recipe. I want an add menu on the recipe list with three items. "Van een link" should open a dialog that fetches a recipe from a web page. "Zelf invullen" should open an empty editor. "Inspiratie" should let me type a wish, get three suggested recipes, preview them and keep them. The editor must also work for existing recipes. In read-only mode the add menu and "keep all" must not appear.

Right now `RecipeScreens` implements only `Function2`, and its `invoke` returns `Unit.INSTANCE` without touching the composer. Every kind it is built with, 2 for the editor and 3 for inspiration, therefore shows an empty screen. Navigation already reaches these screens, but there is nothing on them. The recipe list also needs an add button and an import dialog. Their content has to live somewhere, and this class already dispatches on `kind`, so I will add kinds rather than new classes.

The editor, kind 2, takes the `Recipe` as its arg, or null for a new one. For a new one I build an empty `Recipe` so that the field seeding works the same in both cases. I keep one remembered state per field: name, category, minutes, servings, ingredients, steps, notes and source. Ingredients and steps are joined with newlines so each one edits as a block of lines. Minutes and servings become text, with null turning into "". The field order must match what `RecipeAction` kind 4 reads back, so the labels and hints sit in arrays in that same order. Only name, category, minutes, servings and source are single-line (i < 4 or i == 7). "Bewaar" is enabled only while the name is not blank. The top bar with the back arrow and title also appears on the inspiration screen, so I pull it into a helper that opens a row and leaves it for the caller to close.

Inspiration, kind 3, has a wish field and a "Stel voor" button. It shows "Alle voorstellen bewaren" only when there are ideas and the planner is not read-only. Below that it lists each idea as a card. A card's content lambda is a `Function3` because it receives a scope first, and so does a dropdown menu's content. I make the class also implement `Function3` and forward to the two-argument `invoke`, which keeps all the drawing in one switch. Kind 9 then draws an idea with the existing `RecipeDetailContent`, with its editing flag off. Each card in the loop is wrapped in its own group so the composer's keys stay stable as ideas come and go.

Kind 5 is the list's corner. It returns early in read-only mode. Otherwise it holds the remembered menu and dialog flags, draws the add icon and its dropdown (kind 8), and, when the dialog flag is true, draws the alert with the link field (kind 6). The link field shows the view model's error message under it, so a failed fetch is visible inside the dialog. Kind 7 lays out one menu item: its icon, or a 24-wide spacer when there is none (the "Inspiratie" item has none), so the texts line up. The conditional dialog sits inside its own group, which keeps the composer's structure consistent when it toggles.

The clicks go into a new `RecipeAction`. It parses minutes and servings from their digits ("30 min" gives 30), drops blank lines and trims text. The view model gains `saveEdited`, which closes the editor and shows a newly created recipe. It also gains `importRecipe`, which closes the dialog only on success, along with `suggestIdeas` and `keepAllIdeas`. Saving an idea must also remove it from `ideas`, so a kept idea leaves the previews.

Tests should open the add menu through the icon above the search field. They should check that creating a recipe by hand stores the parsed numbers and lines and then shows the new recipe, and that editing keeps the id. Importing from a stubbed page should show a preview and close the dialog, while a failure should keep the dialog open with its error. Suggesting should show three previews, and keeping all should store them and empty the list. In read-only mode the add menu should be absent.